The wrapper that adapts Kotlin lambdas to RxJava callbacks in the request-detail screen lets a null result from the three-argument combine step (type 8 and the details-and-links case) and from the type 13 mapping pass through as if it were valid. RxJava does not accept null emissions, so when the lambda returns null the failure surfaces later and further from its cause, or type checks silently accept it. The wrapper should refuse a null result at the point where the lambda is invoked, so the error is immediate and clearly attributable.

Right now RxFunctionWrapper implements Function3<Any, Any, Any, Any?>, and its apply returns Any?. In the type 8 branch it casts the lambda's result to RequestDetailsAndSummaryResponse?, and in the other three-argument branch to RequestDetailsAndLinks?. The comment says as much: these nullable casts only check the type and let null through. The single-argument path casts type 13 to a nullable RequestDetailsAndSummaryResponse in the same way. Because RxJava takes no null values, a null produced here becomes a problem inside RxJava rather than in this wrapper.

The least intrusive fix is to make the casts non-nullable. A cast to a non-null type fails on null, so the lambda's contract gets enforced exactly where it is invoked. I also tighten the Function3 result type to Any and make apply return Any so the signature matches what RxJava expects. I could add explicit null checks with custom messages, but the non-null cast already gives a failure at the right spot without adding any branching. The comment needs rewriting to say that null now throws at this point. The other single-argument cases, such as type 12 returning Unit? and type 14 returning SingleSource<*>?, keep their nullable casts, and I leave them alone. The Function<Any, Any?> interface stays nullable, so type 13 is guarded only by its cast.

For tests, I want to pin down three things. Type 8 and the links branch must return the correctly typed object when the lambda succeeds. Both branches must throw when the lambda returns null. Type 13 must also throw on null. It is probably worth checking how callers subscribe, so that a thrown error reaches onError rather than crashing.